FpsMonitor still runs its latency clear and dump commands through the platform SDK's shell helper, while the rest of the codebase is moving to the cheetah core risk module's shell utilities. The monitor should use the module-wide shell helper, keeping its logging and behaviour unchanged.

Right now FpsMonitor starts two processes with Runtime.exec, for latencyClearCommand and for command. It then calls ShellUtils.execCommand on the same two commands with false as the second argument and logs the second result's toString under the "ZLJAPM" tag. After that it reads the second process's output stream line by line. The helper it calls comes from the platformsdk util package. Related code, such as CustomerHelper moving to the renamed RequestMgr and HttpServicesFactory methods, is being moved onto the current APIs at the same time, so this shell call has to follow.

The smallest correct step is to swap the import for CheetahShellUtils and call it with the same arguments and flag. I leave the duplicate Runtime.exec path and the reader loop alone, because changing how latency is parsed is out of scope. I still need to confirm that CheetahShellUtils.execCommand accepts (String, boolean) and returns something whose toString prints usefully. A check should confirm that the log line still shows the command result and that the FPS parsing reads the same output as before.